The drawer's list of restorable accounts can crash or show wrong rows. The child count for the Holder group is taken from the database's lists, but binding a child reads from restorableLists, so the two can disagree. Also, after a download finishes, the expanded group and the pending-accounts flag can be changed off the UI thread. The child count should always match what gets bound, and these state updates should happen on the UI thread so the drawer stays consistent.

Right now getChildrenCount returns ListDatabase.getInstance().getLists().size() for a Holder group. bindChildViewHolder indexes restorableLists instead. The comment there claims both hold the same number of lists, but nothing enforces it. When they differ, binding can read past the end of restorableLists, or leave rows out. The fix is to take the count from the collection that binding actually reads: restorableLists.size(), and 0 when it is null. Keeping the database as the source and syncing restorableLists to it would be the other option, but that still leaves two sources to keep in step. Whether other places in the file still rely on the database count needs a look.

In onDone, which may run off the UI thread, the code checks restorableLists and calls setExpandedGroup(-1), clearing or setting hasPendingAccounts before it posts to the UI thread. That touches adapter state from a background thread. I'm moving that block inside the runOnUiThread Runnable, next to the progress bar and refresh button updates, so all view and adapter changes happen together.

One edge case is that when the activity is finishing, the Runnable never runs, so the expanded group and the flag stay as they are. That seems fine for a closing activity. A test should cover two cases. First, a restorableLists size that differs from the database yields a matching child count with no out-of-range bind. Second, an empty or null result collapses the group and leaves hasPendingAccounts false.